The settings tab needs to show and change the nudge tone, the nudge mode and quiet hours, but the settings screen and its pickers cannot take our own preference values. The tone and mode enums and the quiet-hours range are not usable as the types those screens expect. Quiet hours also has no default the screen can fall back on. Users should be able to adjust these nudge preferences from settings, and the tab should build and behave like the rest of the app.

Today InterventionStyle and BalanceMode are plain enums and QuietHours is a standalone class holding startMinute and endMinute with its contains check. The settings screen pieces have their own contract. PreferenceComponents.styleOption and itemOption take a p32 and a dk0 and cast them back to our enums. The nudges section reads a settings object whose mode is a dk0 and whose quiet hours are a vg1 exposing a, b and a default c. The names are unclear, but that is the shape the screen reads, so I keep them. Nothing of ours fits it yet. Making the enums implement two marker interfaces is the lightest fit. I make QuietHours extend an abstract vg1 and pass startMinute and endMinute up, so a and b always mirror them. I prefer that to a separate adapter, because UserSettings must hand its own quietHours to the l82 base directly.

Other work goes with this: UserSettings extends l82, and ViewAction gains SetTone so the tone chips can write back. One edge worries me. vg1.c is set from QuietHours.DEFAULT inside vg1's companion, and QuietHours is a subclass of vg1. If QuietHours happens to be initialised first, c may still be unset when it is read, so that ordering needs a look. A test should check that c equals QuietHours.DEFAULT whichever class loads first, and that a and b match startMinute and endMinute. It should also check that SetTone changes only tone.